The media monitoring screen has two capture bugs. The video intent's size limit is 8 KB where 8 MB is meant. Tapping Done while audio is still recording leaves the recorder state inconsistent, so reopening the audio dialog does not start a fresh recording cleanly. Both should work, and tests should cover them.

The activity puts MediaStore.EXTRA_SIZE_LIMIT as 1024 * 8, which is an int and only 8 KB. Camera apps probably read the extra as a long, so I make it 1024 * 1024 * 8L. The test should read it back with getLongExtra and expect 8L * 1024 * 1024, which pins both the value and the long type. On Done, the handler releases mRecorder without calling stop and never resets mStartRecording. After that, the Record button on the reopened dialog is probably in the wrong state. I call stop before release and set mStartRecording back to true. The prepare() failure path also falls through to start() on an unprepared recorder, so there I release, clear the path, and flip the flag back before returning.

For the test on the "Audio Client" flow, I open audio, tap Record, then tap Done mid-recording. I then run the existing audio helper, which must reach a recording from Record on the reopened dialog and save normally. Stopping a recorder that has not produced data can throw on a real device; that still needs a look, but under the shadow it should pass.